Several places in the mod pass bare magic numbers to Minecraft APIs, such as the NBT type id 10 when reading the saved bed-respawn bindings, or the update flag 3 in block-setting calls. Readers cannot tell what these numbers mean. They should be replaced with the named vanilla constants, with behaviour unchanged.

In TrainBedRespawnTracker.load, the bindings list is read with tag.getList("bindings", 10). That 10 is the NBT type id for compound tags, and each entry is then read as a compound holding a player UUID. The code works, but the number says nothing to a reader and is easy to mistype. Vanilla's Tag interface has TAG_COMPOUND for exactly this value, so I'll use it and add the Tag import. The saved format stays the same, so existing saves still load.

The same cleanup fits the setBlock calls elsewhere that pass 3, which I'll change to Block.UPDATE_ALL. I think the save side, where the list is built, still needs a look for similar literals. A simple test would write a tracker with a few bindings, reload it, and check that the bindings come back unchanged.